Callers of the logging router pass trailing arguments such as `null, 12` or `NotifierType.EXTERNAL, 8`. These arguments carry no meaning at the call site, and the same action goes through several differently named entry points. We want one consistent logging call where a caller gives only a tag, a message, an optional notifier type and an optional throwable. That makes log calls readable and harder to get wrong.

In these connection callbacks, every `LogRouter.logWithDefaultType` call ends with an extra integer. That integer is 12 when the type argument is null and 8 when a `NotifierType` is passed. It looks like a default-argument bitmask that leaks into Java callers. It says nothing to a reader, and it has to agree with which arguments are present. Some of the other call sites show the same leak. They also show a spread of names: `logD`, `logE`, `logError`, and `log` with mixed signatures.

The router is being reworked so Java can call it with just tag and message, or tag, message and type. Kotlin callers move to `log` and to a named parameter `type` in place of `exposure`. That means I only drop the mask here and keep the tag "MBBT_CNCT", the message strings and `NotifierType.EXTERNAL` exactly as they are. The connection-state logic in `onConnectionCompleted` and `onPairingFailed` stays untouched. Every other file that passes the mask, uses the old names, or uses `exposure =` still needs a look, because it must compile against the new overloads. A test should check that a call with no type resolves to the same default notifier type as before, and that an explicit `EXTERNAL` is still forwarded.